The four agent customer-search calls for premium, premium account, insurance, and claim-insurance lookups have misleading parameter names. The first argument is called a customer name but is sent to the service as the customer number. The second is called a customer number but is sent as the okapi account number. Anyone reading a signature or an IDE hint is likely to pass the wrong value. The argument names should say what each value really is, so the signatures match what the service receives. What gets sent must not change.

Each of the four methods builds a JSONObject and hands it to VolleyServiceHandling.invokeVolley: SearchPremiumCustomerByAgent, SearchPremiumAccountCustomerByAgent, SearchCustomerByAgentForInsurance and SearchPremiumAccountCustomerByAgentForClaimInsurance. In every one, the parameter named customerName goes under the key "customerNumber" and the parameter named customerNumber goes under "okapiAccountNumber". The remaining fields are customerIdNum, countryCodeId and returnActiveOnly, and they are named consistently. So the request shape is fine and only the Java-side names are off by one position.

That mismatch is the whole problem. A caller who trusts the signature could put a display name in the first slot and a customer number in the second. The service would then receive a name as the customer number and a customer number as the account number. Whether any current caller actually does this still needs a look. Those call sites are where a real bug would live, not these methods.

My fix is to rename the parameters so they match the JSON keys they feed. The first becomes customerNumber and the second becomes okapiAccountNumber, and the put calls use the new names. I'm choosing this over swapping which argument goes to which key. A swap would quietly change behaviour for every existing caller, because Java matches arguments by position. If callers already pass values correctly by position, which is probably the intended use, a swap would break them. A rename changes nothing at runtime. It only makes the signature honest.

Because the argument order and the key mapping stay exactly the same, this change needs no caller edits to compile or to behave as before. Both renamed parameters are Strings, so the compiler can't catch a mix-up at a call site. I still want to go through the callers of all four methods and check that the first argument really is a customer number and the second an okapi account number. Any caller that passes a name first is a separate defect to fix there. The method names, the service operation strings passed to invokeVolley, and the other keys stay as they are.

There aren't many edge cases. Null or empty values are handled no differently than before, since no new checks are added. In SearchPremiumAccountCustomerByAgent the parameter list is laid out one per line and in the others two share a line. That formatting doesn't matter, but I'll keep the rename consistent across all four so they read the same.

A test should pin down the mapping, not the names. For each method, calling it with distinct values in the first two positions should produce a JSON body where the first value sits under "customerNumber" and the second under "okapiAccountNumber". customerIdNum, countryCodeId and returnActiveOnly should carry their own inputs. That requires capturing the object given to invokeVolley, which may take a seam or a mock around the static call. Such a test would fail if someone later "fixes" the mapping by swapping keys instead of names.